The generated-style Moshi adapters for the instance models are harder to read than they should be. The `@Override` comments name `moshi.JsonAdapter` when the class is `com.squareup.moshi.JsonAdapter`. Throwaway locals such as `cls` and `newInstance` exist only to be used once. In the MediaAttachments adapter, the object built by the defaults constructor is cast to its own type just to be returned as `Object`. I want these adapters tidied so they read cleanly and name things correctly. Parsing and serialization behaviour must not change.

In the MediaAttachments adapter, `fromJson` caches a reflective constructor in `defaultsConstructor`. On a cache miss it first stores `Instance.Configuration.MediaAttachments.class` in a local `cls`, then calls `getDeclaredConstructor` on it with four `Long`s, an `Integer`, `Integer.TYPE` and the marker. After that it invokes the constructor with the parsed limits, the mask and a trailing null. It casts the result to `MediaAttachments`, puts it in `newInstance` and returns it. The method's return type is `Object`, so the cast gains nothing, and the single-use local adds nothing either. The override comments above `fromJson` and `toJson` say `moshi.JsonAdapter`, which is not the real package name.

I plan to call `getDeclaredConstructor` directly on the class literal and return the `newInstance` result without a cast or a temporary. Dropping the cast only removes a check against the exact type the constructor was looked up on, so the behaviour is the same. I'm keeping the volatile caching, the argument order, the mask and the trailing null as they are, and leaving the comments about them in place. The `try`/`sneakyThrow` wrapper also stays unchanged. I'll correct both override comments to `com.squareup.moshi.JsonAdapter`.

The sibling adapters have the same habits, so I'm cleaning them up together. Instance_ConfigurationJsonAdapter gets the same `cls` and cast removal plus the comment fix. InstanceV1JsonAdapter renames `maskSum` to `mask`. InstanceJsonAdapter and StatusConfigurationJsonAdapter rename `clazzArr` and `clsArr` to `parameterTypes`. A test should round-trip MediaAttachments JSON with some limits missing and check that the defaults are applied. It should also check that a fully populated object still goes through the primary constructor.